Keyboard handling is split across two helper classes: some code calls KeyboardUtils and some calls DeviceStateUtils, which some files already import. The keyboard-panel listener in ActivityInputTest still goes through KeyboardUtils. Every call site should go through the single helper, so that duplicated behaviour can drift no further and the old helper can eventually go away.

In ActivityInputTest, setupPanel attaches the keyboard listener with KeyboardUtils.attach(this, binding.panelRoot) and then calls onGlobalLayout() on the result. This is the only KeyboardUtils use in the file, and the import exists only for it. Across the project the same calls are moving to DeviceStateUtils: hideKeyboard, showKeyboard and hideSoftInput. The cleanest fix here is to swap the import and point the attach call at DeviceStateUtils. Keeping KeyboardUtils as a thin delegate would leave two entry points, which is the problem I'm trying to remove.

I still need to confirm that DeviceStateUtils.attach takes the same (activity, view) arguments and returns an object that exposes onGlobalLayout(). Otherwise the chained call breaks. Other callers are being migrated too, so KeyboardUtils should probably have no references left once they are done. A quick manual check should pin down that the panel still reacts to the keyboard opening and closing.